The self/profile presenter in the home screen refers to types and schedulers by names that are unclear and do not match the libraries the project uses: an annotation called `z`, a subscriber type `rx.n`, an observable `rx.g_2`, and a main-thread scheduler reached through `rx.a.b.a_2.a()`. The file is hard to read, and these references probably do not resolve against the real support-annotation and RxJava/RxAndroid APIs. The presenter should use the standard names, so it builds and reads like the other presenters, with logout and profile-refresh behaviour unchanged.

The presenter does three reactive things. Logout stops the push service, maps the result into `requestLogout`, does the work on the io scheduler and delivers on the main thread to an anonymous subscriber. It also observes the self info from `ValleVoApp` and shows it on the main thread. And it refreshes the self profile through `userRepo.refreshSelf`, then updates the basic info and the credential. Every one of these refers to an opaque name for a well-known API. `android.support.annotation.z` is used where `@NonNull` belongs on `getBus()`, `rx.n` where an RxJava `Subscriber` is subclassed, `rx.g_2` as the return type of `requestLogout`, whose body just returns `authRepo.logout()`, and `rx.a.b.a_2.a()` wherever the main-thread scheduler is passed.

I am replacing each with its real name: `NonNull`, `rx.Subscriber`, `rx.Observable`, and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am using fully qualified scheduler calls instead of adding an import so each call site stays a one-token swap. This differs from the new presenters touched alongside, which import `NonNull`, `AndroidSchedulers` and friends. In `refreshSelf` I spell the io step out as `subscribeOn(Schedulers.io())`. The single-letter operator calls (`.p`, `.d`, `.a`, `.b`) are otherwise left as they are for now. Their meaning is probably clear from the scheduler arguments, but whether they resolve still needs a look, along with the logout chain's `.d`.

Behaviour should not move. The logout request is still made whatever Boolean push-stopping returns, and results still arrive on the main thread. To check it, the file has to compile against the real support annotations and RxJava/RxAndroid. A test should confirm that logout still calls `authRepo.logout()` after the push service stops. It should also confirm that self-info updates reach `showSelfInfo` on the main thread, and that a refresh updates both basic info and credential from the same `Self`.